In the support history screen, a refresh that returns no support chats still shows the old chats. The list behind the screen is emptied, but the displayed rows stay until a non-empty response arrives. The screen should show an empty list when the server returns none.

When the response for get_support_chat_app_list arrives, the handler clears list and reads the ResponseSupportList. Only when getApp_list() is non-empty does it build a new SupportHistoryAdapter and attach it to history_list. On an empty result the old adapter stays attached to the same list object, which has just been cleared. Nothing tells the adapter, so the RecyclerView keeps drawing stale rows. It may also misbehave if it later binds positions that no longer exist.

I could reset the adapter or build an empty one. Notifying the existing adapter is the smallest fix, since it already holds the cleared list. So in the empty branch I call notifyDataSetChanged when adapter is not null. On a first load with nothing returned, no adapter exists and nothing happens. I also update the comment. UserCollaborator.setlist gets the same fix. A test should load a non-empty list, then an empty one, and check that the adapter reports zero items.